Intent extras and cached-image identifiers are written as bare string literals in many places: the fragment that launches product and news detail screens, the index image service, the splash screens and the contact page. The sender and the receiver of each key must agree on its spelling, and nothing checks that they do. A typo in either place silently loses data. Each key should be defined once, by the screen or component that reads it, and every caller should refer to that single definition.

Right now the index fragment starts IndexImgsService with the extra "index_imgs". It opens ProductDetailActivity with "id", and it opens NewsDetailActivity with "id" plus "exp" set to "10000". NewsCenterFragment and ProductCenterFragment pass "id" the same way. ContactUsFragment passes "img_url" and "IS_QR". The service also hardcodes "index_imgs_cache", "index_imgs_recdir", the "index_imgs_" preference prefix and ".jpg". The splash activities read "type". SplashIndexImgsActivity already uses StartActivity.INDEX_IMGS_CACHEDIR and INDEX_IMGS_RECDIR, so the service and that activity can probably point at the same directories only by keeping two spellings in sync.

I want each key to live on the class that owns it. ProductDetailActivity and NewsDetailActivity get ID, and NewsDetailActivity also gets EXP. SingleImageActivity gets IMG_URL and IS_QR. StartActivity owns INDEX_IMGS, INDEX_IMGS_PREF and KEY for the splash type, and SplashIndexImgsActivity owns IMG_SUF. I could gather every key in one shared constants class instead, but keeping them on the receiving class makes it clear who defines the contract. It also follows the StartActivity pattern that already exists.

The constant values must match the current literals exactly. The reason is that SharedPreferences entries and cache directories already on users' devices are looked up by those strings, and changing them would orphan the saved guide images. The receiving activities also need to read these constants, and that still needs checking across the files not covered here. A test should assert that each constant equals its old literal, and that a detail activity receives the id the fragment sent.